Social login in the OTP modify screen crashes with a NullPointerException when the session has no device token yet. This can happen when push registration has not finished or has failed. The request should still go out in that case, with an empty device token, so users are not blocked from signing in.

Right now callSocialLogin builds its multipart map using SessionManager.getDeviceToken(...)!!. The doc comment says a stored token is expected and gets force-unwrapped. Whenever getDeviceToken returns null, the activity throws before any request is made. A token missing at the moment of login is a realistic case, so the double-bang shouldn't be there. I'll switch the call to orEmpty(), which makes a missing token go out as an empty "device_token" part. The server probably tolerates a blank value better than the client tolerates a crash, but that still needs a check. I won't add an early return or an error message, because that would still stop the login.

The user force-unwrap in this function stays as it is. I'll only rewrite the KDoc so it states the new token behaviour. The same !! pattern appears in RegistrationStep4Activity and in two request builders in EditProfileActivity, so those get the identical fix and matching comments. A test should clear the stored token, call callSocialLogin, and assert that the request is sent with an empty device_token rather than throwing.